The plain (non-"Big") guaranty total can come back with floating-point noise or more decimals than intended, unlike the "Big" Chinese-numeral form, which uses the rounded three-decimal value. Both outputs should reflect the same rounded amount.

Right now the method formats the summed sReturnValues through nf and strips the commas into sTempReturnValues. Only the "Big" branch uses that rounded text. The plain branch still works on the raw double sum. So a total built from several guaranty amounts, such as 0.1 + 0.2, can come back as a long tail like 0.30000000000000004 instead of the three-decimal value. The two outputs can then disagree for the same data. My fix is to parse sTempReturnValues back into sReturnValues before the int-cast check. Returning sTempReturnValues directly is tempting, but it would probably keep trailing zeros from the formatter. Keeping the existing check still turns 120.0 into "120" and 120.25 into "120.25".

Rounding first also means a sum that rounds to a whole number now takes the integer path. Sums beyond int range still fall through to String.valueOf(double), so this doesn't change the exponent-form output there. I'll update the comment to say the plain path uses the three-decimal text. Tests should cover these cases:
- A noisy sum returns its rounded form.
- 120.0 gives "120".
- 120.25 gives "120.25".
- A value that rounds up to an integer prints without decimals.
- The "Big" result is unchanged.